Building an SRN_ObjectLabel with the constructor that takes a Frame and text fails. No panel is attached at that point, so initialization and later moves of the label break. Labels made this way should get their font from the frame and be movable without a panel.

Right now jwInit reads the font from panel.getFont(). The Frame constructor only sets text before calling jwInit, so panel is probably still null there. Font lookup then fails, and so do the fontMetrics and label-size setup that depend on it. setLocation has the same weakness: it calls panel.repaint for the old and new areas around updating x and y, and it would fail on a panel-less label too. I will take the font from the frame in that constructor and only override it from the panel when one exists. That keeps the panel's font as the source whenever a panel is present. In setLocation I will skip both repaint calls when there is no panel, while still calling super.setLocation and updating x and y.

ObjectLabel has the same structure, so it gets the identical guards. A test should construct a label with a Frame, check that its font equals the frame's font, and move it without an exception.